The early-crash service locator still hands out some of its dependencies through Java-style getter functions, such as getEarlyCrashToJsonMapper(), while related locators now use Kotlin properties like crashConfigurationProvider. The locator should expose these dependencies as idiomatic properties and read the crash configuration provider the new way, so that call sites are consistent and the code still compiles against the reworked crash locator.

Right now EarlyCrashesServiceLocator has, among its getter functions, getEarlyCrashToJsonMapper, getAsynchronousSingleCrashUploader and getNormalEarlyCrashUploaderJob. Each builds a fresh instance on every call. The lazily built EarlyCrashesConfigProvider also calls CrashesServiceLocator.getCrashConfigurationProvider(). CrashesServiceLocator now exposes crashConfigurationProvider as a property, and other callers such as OnCrashSentCallbackWrapper and BackgroundAnrLocator read it that way, so the old call here no longer fits. I turn the three getters into vals with custom get() bodies: earlyCrashToJsonMapper, asynchronousSingleCrashUploader and normalEarlyCrashUploaderJob.

I use get() rather than an initializer or by lazy so that each read still builds a new object, as the functions do today. Caching the uploader, the job or the mapper would change lifetimes and could hold on to stale state. getSingleCrashUploader stays a function because nothing forces me to change it. Kotlin callers of the old getters have to switch to the property names. Java callers keep the same getX() names through the generated accessors, though @JvmStatic-style access on the object may still need a look. A test should check that each property read returns a new instance of the expected type, and that the config provider's immediateSyncEnabled follows crashConfigurationProvider.isMetadataImmediateSyncAvailable.